The view holders and feed code run their null checks through a local Preconditions helper. Across the codebase it is imported from two packages, checks and intrinsics. These checks should go through the standard Kotlin runtime intrinsics instead, so the code uses one well-known set of null checks. This matters most for CardContentFeedAlertViewHolder, whose title, subtitle, eta and confirmation text views are checked before binding.

Today CardContentFeedAlertViewHolder binds four text views from its alert binding: title, subtitle, eta and confirmation. Before each one goes to TextBinder.bindText, it passes through Preconditions.checkExpressionNotNull with the view's name as the label. The parameter checks in the other classes use Preconditions.checkParameterNotNull. The same helper is imported from checks in some files and from intrinsics in others, so null checking has no single source. Kotlin's Intrinsics already provides the same two checks, checkNotNullExpressionValue and checkNotNullParameter. Moving to them brings the project onto one standard runtime and ends the split between the two local packages. Keeping one of the local packages and pointing everything at it would still leave a private helper to maintain.

The change here is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics, map checkExpressionNotNull to checkNotNullExpressionValue and checkParameterNotNull to checkNotNullParameter, and keep every label string exactly as it is. The click listener and the binding order stay the same. The other classes that use either Preconditions import have to change at the same time, and I still need to confirm the Kotlin stdlib is on the classpath. A test should check that binding an item still fills all four views, and that a null view still fails with an exception that names the expression.